The order details screen's view model does not build against the networking setup the rest of the app uses. Its feedback submission and order tracking calls use Ktor client calls and body-setting helpers that the other view models do not use, and it builds its `ApiRoute` with argument names (`url`, `data`) that probably do not match that class's constructor. The screen's two requests should be written the way the other view models write theirs, so the module compiles. Both requests must behave exactly as before: same URLs, headers, bodies and result handling.

The view model makes two calls. The first posts feedback to "api/FiberSchedule/Feedback" when `Preferences.isLogged()` is true and to "api/guest/Feedback" otherwise, with a `FiberMigrationOrderStatusUpdateRequest` as the payload. The second sends a GET to "api/Guest/TrackOrder/$orderNo". Each one builds an `ApiRoute` and picks a path from `route.files`. If files are present, it sends a multipart form. If not, it sends a JSON request. Then it hands the decoded `Response<...>` to `ApiExtension.toResult`, and an exception goes to the catch branch.

The problem is the client calls themselves. This file uses `prepareForm` and `prepareRequest`, fills the body with `setBody(...)`, and reads the result with `.body<T>()`. The other view models I am looking at import `io.ktor.client.request.request` and `io.ktor.client.request.forms.submitForm`. They never import `prepareRequest` or `setBody`. So the Ktor version the project builds against is probably the one with typed `request<T>` and `submitForm<T>` calls and an assignable `body` property. The `ApiRoute(url = ..., data = ...)` call looks wrong too. This file reads `route.url` as a property and `route.params` as the payload. The constructor most likely takes `path` and `params`, but I still need to confirm that against `ApiRoute` itself.

I could upgrade the Ktor dependency so this file's calls resolve. That would change every other networking call in the project, which is far too much just to fix one screen. Matching the existing style keeps the project consistent and keeps the change inside this file. So I'll switch both branches to `submitForm<Response<...>>(Parameters.Empty) { ... }` and `request<Response<...>> { ... }`. I'll assign `body = MultiPartFormDataContent(...)` or `body = params` inside the builder. The typed call returns the decoded response directly, so the trailing `.body<T>()` goes away.

Several details must stay the same. The multipart branch must still leave out an explicit Content-Type header, because `MultiPartFormDataContent` sets its own Content-Type with the boundary. Adding one by hand would break the boundary. The JSON branch still sets both Accept and Content-Type to JSON. It assigns a body only when `route.params` is non-null. That matters for the TrackOrder GET, which has no params and must go out without a body. The route headers from `route.allHeaders` are still copied onto both branches, and `method = route.method` is still set inside the builder. With `submitForm`, that method assignment should take precedence over the form's default POST, though I want to check this in the Ktor version in use. The type argument on each call has to match the `Result<Response<...>>` it feeds. That is `Response<String?>` for feedback and `Response<List<OrderTracking>?>` for tracking.

The imports change to match: `submitForm` and `request` come in, and `prepareForm`, `prepareRequest` and `setBody` go out. `header`, `url`, `formData` and `MultiPartFormDataContent` stay. The `ApiRoute` argument names become `path` and `params` at both call sites. Other files that still use the same newer-style calls or old argument names need the same fix, but I'll check each one before touching it.

For tests, the main check is that the module compiles. After that, a mocked client should confirm a few behaviours. The feedback call sends a POST with a JSON body carrying the order id and action name, and it goes to the guest or logged-in path according to `Preferences.isLogged()`. The tracking call sends a GET with no body. Both responses decode into the expected `Response` type. A thrown exception still ends up in the error result.